GameScreen does not compile against the current Player and ItemList classes. It still uses a separate current-monster field on the player and reads help/credits strings through the wrong accessor. Battle start, attack poses and help/credits text rendering need to work again.

Right now startBattle stores the monster index in player.currentMonster, and the attack animation looks up monsterSizes through that same field. The player code elsewhere already uses triggerArg as the battle monster index, for example when it computes expRewards[triggerArg] on victory. So keeping a second field invites the two to drift apart. I'll make startBattle write player.triggerArg, and have the pose check read monsterSizes[player.triggerArg]. The size-2 hold on pose 1 and the tick thresholds stay as they are. I still need to check that nothing else sets or reads currentMonster.

The help/credits drawing calls itemlist.get(j), but ItemList exposes getItem(index), so I'll switch to that. One edge case: if the stream read failed, entries can be null, and drawString might then fail. A test should start a battle with a size-2 monster and a regular one, check which pose each shows per tick, and render the text list.